Database access across the app and its tests goes through helpers whose names say nothing: a static `r` on a class in an unrelated measurement package, a cast to `A_2`, and a write function `k_2`. Anyone reading the history insert, the delete dialog or the database-rules tests has to trace those names to learn that they mean "run this DAO work on the Room database, inside a transaction or not". The calls should use names that say what they do, with no behaviour change, so the code and its tests are readable and easy to maintain.

Today most blocking database calls have the shape `z1_2.r((A_2) database, flag, flag, fn)`. Reads such as the history queries 7 and 8, the gene-item loader and the opening query 6 pass `true, false`. Writes such as the history insert (kind 4) and the deletes (kinds 3, 5 and 2) pass `false, true` with a `k_2(dao, kind, args)` function. The second flag probably marks a read-only call and the third a transaction. The behaviour is fine. The problem is that the names `z1_2`, `A_2` and `k_2` are unclear, and `z1_2` sits in a package that has nothing to do with Room. That misleads anyone reading `DatabaseRulesTest`, `HistoryDataTest`, `ActionRunnable`, `DeleteItemClickListener`, `HistoryDataActivity` and `GeneratorActivity`.

I will point these call sites at readable names: `DBUtil.performBlocking` under `androidx.room.util`, `RoomDatabase` for the database type, and `DaoWriteFunction` in `app.items` for the kind-coded write function. I keep the argument order, the flags and the kind numbers exactly as they are. The rename should be purely mechanical, not a change to how transactions are opened. I could add a typed wrapper per operation, but that would change every caller's structure at once. A direct rename keeps each call recognisable next to its comments, such as the one that names SaveEditActivity and ActionRunnable case 14 as users of the write path. The `(A_2)` casts go away. That only compiles if `performBlocking` takes the field's declared type, or an inferred one when the value comes from `ReflectionHelpers.getField`, so I need to check the parameter type of `performBlocking` and the type of each DAO's `database` field. `GeneratorActivity` also uses `J1_2.r` to draw the barcode bitmap, so I rename that to `BarcodeRenderer.render` in the same pass.

The declaring classes and any further callers elsewhere in the project still need a look, so that no reference to the old names survives. Some of the new `RoomDatabase` imports may end up unused once the casts are gone, which is harmless.

The existing tests should pin down that nothing moved. In `DatabaseRulesTest`, a batch insert where one history item collides must abort, leaving `historyitem` as "1:h". Reopening a database must rewrite the identity hash in `room_master_table` (id 42) to "e44a5667cd813c6a42fe88c7ce709344". A wrong table shape must still fail with an `IllegalStateException` that mentions "geneitem(". `HistoryDataTest` keeps inserting through the renamed write path, so the history screen tests also cover the pinned-then-unpinned query ordering.